When a sales bill line is opened from its row menu and batches are chosen for it in the batch list, the result needs checking and keeping right. Picking two batches with their own quantities should replace the original line with one line per chosen batch, in the order picked. Each new line should carry its batch number and quantity, get a unit price, and have its amount worked out, and the quantity total on the goods page should update to match. Nothing currently pins this down, so a regression in splitting, pricing or totals could pass unnoticed.

The batch flow for an existing line involves many parts. The row menu of the goods page (`createItemMenu` on `BaseBillFragment`) offers a batch action. That action starts `GoodsBatchFilter` for a result. The user ticks batch rows and types a quantity into each, confirms with `action_view`, and the bill takes the returned data back into its line list. The existing test in this class covers a single batch landing on a line with quantity 1. It does not cover the case where one line is handed several batches. That case carries the real risk: the original line has to give way rather than stay beside the new ones, and each new line has to go through pricing on its own.

I want a test that drives this through the real screens rather than calling the presenter directly. The sibling tests I am writing for the unit picker and the region picker follow the same pattern. They capture the started intent with `getNextStartedActivityForResult`, build the picker activity from it with Robolectric, act on its list, and feed the result back with `receiveResult`. Using that pattern keeps the test honest about the intent extras and the result intent, which is where these handoffs usually break.

For data, I insert two stock rows for goods 1 in warehouse 3, B201 and B202, with different made dates and prices. The batch list should then show three rows, because B001 already exists in the stub for that warehouse. I wait for that exact count after subtracting header and footer views, since the adapter fills asynchronously. I check the batch label text on each new row before touching it, so the test fails clearly if the ordering differs. The expected order is B001, B201, B202. For each new row I tap its container to select it and type 5 and 3 into the quantity field through the existing `type` helper.

After confirming and passing the result back, I hold the same list reference from `getBillData().getList1()` and wait until it has exactly two entries. If the count were three, the old line had not been removed. The first entry must be B201 with 5 and the second B202 with 3, so replacement keeps the picked order in the position of the old line. Before opening the menu, I also assert that the first line is 康师傅红烧牛肉面, so I know which goods the batch list is filtered by.

Pricing is probably asynchronous, so I await rather than assert directly. The check is that the second line's unit price is above zero and its amount equals price times 3. Checking the second line is deliberate, because a loop that prices only the first replacement would slip past a check on the first. Last, the page's total view must read 数量合计:8.00. That confirms the page totals are recomputed from the new lines and not left at the old quantity.

This needs imports for `ListView`, `Robolectric`, `ShadowActivity`, `shadowOf`, `List` and `BaseBillFragment`. It also relies on helpers in `BillEntryTest`, `BillGoodsTest` and `LoginTest` (`newBill`, `pick`, `goodsPage`, `row`, `type`, `await`). `goodsPage`, `row` and `type` need to be reachable from this class, so I still need to check their visibility.